The code that parses a custom weather event from its JSON (the one that reads eventType, owner, eventData, geometry and the GeoJSON polygon) calls the JSON helpers in a free-function style, passing the object as the first argument every time. That makes these long chains of lookups hard to read and out of step with how the rest of the codebase now reads JSON. Call the same helpers on the object being read instead. Parsing results, the exceptions thrown and their messages must stay exactly the same, because other code skips events that fail to parse.

Right now the constructor reads everything through helpers shaped like stringForKey(obj, key), objectForKey(obj, key), arrayForKey(obj, key), objectAtIndex(array, i) and booleanValueForKey(obj, key). It reads created, expireTime and startTime as RFC 3339 dates and eventId from the top level. It requires eventType and reads alertType, alertId and alertDescription from it. It requires eventType's owner object, then the top-level owner, then eventData, and after that the metadata inside eventType, for the color. The geometry object, its geoJSON FeatureCollection, feature 0's geometry and a non-empty coordinates array are also required. Each missing piece throws an Exception with a fixed message, such as "eventType not set", "metadata not set" or "features array not set".

The need is about readability and consistency, not behaviour. Passing the receiver as the first argument hides which object a lookup runs on, especially where tmp and eData get reused for different objects partway through. The helpers are probably becoming receiver-style calls on JsonObject and JsonArray, with the same names and return types. Then every call site here should read as eType.stringForKey(kWDTTypeKey), geocode.objectAtIndex(0), and so on. I'll keep the names unchanged so nothing else about the parsing has to move.

I could leave the free-function forms in place next to the new ones, but that leaves two ways to do the same lookup. Callers elsewhere, such as the loops in WxOpsCustomEvent that go over the events array and copy eventId onto each CustomAlert, are switching to the receiver form as well. A full conversion keeps one style. I'm also not restructuring the null checks into ?: throws or let-chains. The odd shapes, like the else branches after a throw on the owner objects and the reuse of eData for the geometry, stay as they are. Changing them is a separate decision, and it would make this edit harder to review.

The part that needs care is nullability. The receiver calls depend on Kotlin smart casts after each null check. eType, metadata and eOwner are vals, so they are fine. eData, tmp and geocode are local vars; smart casts still hold because none is captured in a lambda. Inside the geometry block, tmp is reassigned from objectAtIndex and then from objectForKey, and each result is null-checked before the next call on it. For tmp from the eType lookup, the inline if (tmp != null) guards let the calls compile. I need to confirm that the helpers are declared on non-null receivers and still return nullable results for missing keys. Otherwise the "not set" exceptions would stop firing, or a missing key would turn into a different exception.

Beyond this file, every other caller of the old helper signatures has to move over, or the build breaks. I also still need to look at whether the old top-level functions are removed or kept. The asset-location code is changing at the same time, but that is unrelated to this parsing and shouldn't mix with it.

A test should feed a complete event JSON, with eventType, both owners, metadata color, eventData with hidden, and a FeatureCollection polygon. It should assert each parsed field: dates, ids, type, subject, colorString, text and isHidden. It should then remove eventType, metadata and the inner owner one at a time, and separately use an empty features array and an empty coordinates array. Each case must throw with the same message as today. Finally, an events array that mixes one good and one bad entry should still yield one event and one alert, and the alert's eventId should equal the event id.